In the React platform bridge, the theme-appearance callback and `setCustomStatusBarStyle` spell white and black as raw hex literals forced through `.toInt()`. This is hard to read and easy to get wrong. They should use the platform's named color constants instead. Behaviour must not change: the same colors, the same "dark"/"light" results, and the same status bar styling.

Right now the appearance callback passes `0xFFFFFFFF.toInt()` as the second argument to `ColorUtils.isDark` alongside `theme.primaryColor`. `setCustomStatusBarStyle` starts with a white foreground and a black background built from `0xFFFFFFFF.toInt()` and `0xFF000000.toInt()`. It swaps them only when the style is exactly "dark". The literals need `.toInt()` because they overflow Kotlin's signed Int. That conversion hides what the values mean, and anyone scanning the file has to decode the hex to check which one is which. `android.graphics.Color.WHITE` and `Color.BLACK` are the same opaque ARGB ints, so swapping them in changes nothing at runtime.

I'll add the `android.graphics.Color` import and replace the four literals in `setCustomStatusBarStyle` plus the one in the appearance callback. A local constant would be less idiomatic than the framework's own names. The comments already say "opaque white" and describe black-on-white versus white-on-black, so they stay accurate. The string comparison, the default branch for any other style including "light", and the posting to the main looper all stay as they are. There is no new edge case. A test would only confirm that "dark" still gives a black foreground on white and that other strings give white on black.